Several bind-flow calls on DeviceConnectManager and ConnectManager have setter-style names, although they report bind results and push connect-state codes such as 7002. Those names mislead readers. The calls should read as the events or notifications they are, so BindManager's bind flow is clearer.

BindManager reports its outcomes through three calls. setBindUserFailure(BindSource.SOURCE_BIND) runs in the device branch after bindFailed(false). setConnectState(7002, null) runs when sendNotify is set. setBindSuccess(device, true) runs once the settings sync calls back, right after needBind is cleared and before clock faces load. These read like plain field writes, but they probably fan out to listeners. The failure path in particular looks like it forces a reset, so the names hide what the calls do. The managers are taking event-style names: onForceResetRequired, notifyConnectState and onBindSuccess. BindManager has to use those names, and the arguments stay the same.

This is a rename only. The call order, the 7002 code, the device branch's early return and clearing the callback all stay as they are. BindStateListener uses two of the same calls, setConnectState and setBindUserFailure, and needs the same update. Any other caller of the old names still needs a look. A test should check that a failed device bind reaches the force-reset path with SOURCE_BIND, and that a successful sync still signals bind success.